The second row of the options menu is really the vibration on/off toggle. It is persisted in the stats and triggers buzzes on matches and other events. In the code it is named as if it were a "data loaded" or "save exists" flag, and the feedback call is named as a HUD message. That makes the menu logic and the tests misleading. The toggle and the buzz should be called what they are, with behaviour unchanged.

The boolean behind the second option row is `hasSave`, read through `isDataLoaded()` and written through `setDataLoaded()`. Toggling it and finding it true calls `playHudMessage(100)`, and game events call `playHudMessage(200)`. That method only forwards its argument to `SoundManager.setActiveChannel` when `sound` is non-null. `resetStats` defaults the flag to true, and it is the first bool pushed and popped in the stats buffer. So it is plainly the vibration preference, and the names hide that.

I'll rename the field to `vibrationEnabled`, with matching accessors. The feedback call becomes `vibrate(millis)`, which goes through a `SoundManager.vibrate` entry point. I'll keep the stats byte order untouched so existing saves still read correctly.

The menu, pause and sound tests call the accessor by name through reflection, so they have to use the new getter. They should still pin the false state before the toggle, the toggle on FIRE, persistence across `restart()`, and the single 100 ms vibration entry that SoundTest records.